The comment presenter and its view contract use names that hide what they do. A method called as if it updates a quantity actually likes a comment. A generic "submit" actually reports a comment. The view callbacks are named after clicks rather than results. Rename them so the like and report flows read clearly to anyone working in the comment screens, with no change in behaviour.

Today CommentPresenter.updateQuantity calls giveEvaluate on GoodsApi. On success it hands the caller's int back to the view through onLikeClick. The contract already documents that parameter as a position, but the implementation calls it quantity. The Boolean result is never read. submitComment sends reportEvaluate and then calls onSubmitSuccess. The names describe a quantity update, a click and a generic submit, none of which is what happens. I'll rename them to likeComment, reportComment, onCommentLiked and onCommentReported. I'll call the presenter parameter position so it matches the contract and the comment.

This is a pure rename, so every caller and implementer has to move with it. That means the contract interface, CommentListActivity's like click and its callback, and its nearby comment that mentions onLikeClick. It also means ReportCommentActivity's submit call and success callback, where it still shows a toast and finishes. I'll search the project for any other CommentView implementers. The check is simply that everything compiles and the like and report flows behave as before.